The date-format picker in this activity keeps its list of supported formats in an array named `day_Name`, a name that misdescribes what it holds. The loop that fills the picker runs over a hard-coded count of 15 that has to match the array by hand. Rename the array so it reads correctly, and have the picker follow whatever the array contains. Then adding or removing a format cannot get out of step with the loop.

The field `day_Name` holds date format strings: `darGlobal.displayformatDate` followed by `custom_sdf1` through `custom_sdf14`. It holds no day names. In the `R.id.tv_dateFormats` click case, the code clears `custom_dateArrayList` and loops `i` from 0 while `i < 15`. For each index it builds a `darCustom_date`, sets its date to the array entry, and marks it selected when `sessionManager.getDateFormat()` matches case-insensitively. Today the count matches because the array has fifteen entries. If a format is added, the picker silently drops it; if one is removed, the loop throws an index-out-of-bounds exception.

I'll rename the field to `dateFormats` and bound the loop by `dateFormats.length`. That fixes the name and the coupling together. I'm keeping the array as a plain field rather than moving it into `darGlobal` or a resource, because nothing else asks for that. I still need to search the rest of this file for other uses of `day_Name` and update them. Behaviour should not change: a test that opens the picker should see fifteen entries in the same order. Only the entry matching the saved format should be selected. The test should also confirm that the matching stays case-insensitive.